The creation-modes test reaches the Shorts camera by casting its way through the current fragment's state and child controller. The same navigation already exists in the shared creation-screen test helper. The assertion should read through that helper, so the tests share one place to update if the screen's structure changes.

In CreationModesControllerTest, after the account is set, the test first checks that the current fragment of CreationModesFragment's state is a ShortsFragment. It then casts that fragment to ShortsFragment, asks its child controller for ShortsFragment.CONTENT_CONTAINER_ID, and expects a CameraFragment. The CreationScreen helper already has shorts(activity), which returns the ShortsFragment. The gallery tests are being moved onto CreationScreen too, through addVideo and openGallery. So this assertion is the odd one out. I'll have it call CreationScreen.shorts(activity) and keep the findById and instanceof check.

I could use CreationScreen.camera(activity) instead, but that helper casts straight to CameraFragment. If the container held something else, it would throw a ClassCastException rather than fail the assertion cleanly, so I stay with shorts(...) and the instanceof check. The earlier instanceof ShortsFragment assertion stays as it is. The test should still pin down that Shorts opens on the camera.